The one-time-password login screen has no way to receive the user name and password that the account entered on the previous step. When the six-digit code is submitted, the button handler needs both values to send alongside the code, but the screen never holds them. Whoever opens this screen also needs a stable fragment tag for the transaction and back stack. The screen should be creatable with the user name and password, keep them across recreation, hand them to the verify step, and report its own tag the way the other login screens do.

Today `LoginInputOtpFragment` is a plain `Fragment` with an empty companion. Besides `viewModel`, its only lazy members are `errorHandler` and `resendHandler`, both built from `OtpHandlerProvider`. Nothing on the screen carries credentials. `LoginOtpButtonClickListener`, though, reads `userName` and `password` from the fragment once `lastOtpValue` has six characters, and passes them with the code to `LoginBackupCodeViewModel`. It also types the companion as `LogTag`, which the empty companion is not. So the submit path expects state and a companion shape that the fragment does not provide.

I'll replace the two handler lazies with `password` and `userName`, each a lazy over `OtpArgReader` with index 0 and 1. They get `@JvmField` so the Java listener can call `getValue()` on them directly. The values come from the fragment's arguments and not from constructor parameters or a shared view model. Arguments survive process death and configuration changes, and a fragment must keep a no-argument constructor anyway. The companion gains `newInstance(userName, password)`, which writes the keys "user_name" and "password" into a `Bundle`. It also gains `tag()`, returning the class's simple name. The listener's two `LogTag tag` locals then become `LoginInputOtpFragment.Companion`, and it reads the view model via `getViewModel()`. The click listeners are renamed to `ClickDispatcher` and `ViewClickHandler` with the same arguments, and the base class becomes `b0_2`. That name is unclear, and I still need to check what it supplies. Probably it is what the new `InputStateHandler` relies on when it calls `fragment.f()` to resolve `DeviceRegistrationViewModel`.

The main edge case is a screen opened without the arguments, for example constructed directly and not through `newInstance`. Then `getString` probably yields null, and the Java cast to `String` passes that null on to the view model. I should confirm how `OtpArgReader` behaves when a key is missing. Its index mapping also has to line up: index 0 is password and index 1 is user name. Swapping them would send the credentials reversed without any error. `tag()` returns a nullable string because `simpleName` is nullable, so any caller using it as a transaction tag needs to allow for that.

A test should build the fragment with `newInstance("user", "pass")` and check that `userName.value` and `password.value` return those exact strings after the arguments are read. It should also check that `tag()` equals "LoginInputOtpFragment". Finally, with a six-character code entered, the verify click should pass both values to the view model, while shorter input should do nothing.